Lint and static analysis in SecondViewClass flag several problems. There are locals that are computed and never read: the display width, the horizontal and vertical touch deltas on ACTION_UP, and a miles-per-hour wind speed derived from a parsed string. The API level check uses a bare 18. The time-tick filter hard-codes the action string, and the variable is named localIntentFilter1. This noise hides real warnings and makes the code harder to read. The goal is to clear these warnings with no change to behaviour. The same kind of tidy-up is happening across the other lock screen classes.

SecondViewClass has grown dead locals. In the setup code it reads the display metrics, stores widthPixels in a local width and never uses it. Only heightPixels matters, and that goes into deviceHeight, which the comment says the ACTION_MOVE handling reads. In the ACTION_UP branch, diffX and diffY are computed from the raw coordinates minus initialTouchX and initialTouchY. The unlock decision that follows uses MIN_DISTANCE and y2, not these deltas. In the weather callback, a "millis" factor is parsed from the string "2.23694" and used for an int speedinmph that is never displayed. Only the km/h value, speed times 3.6, is shown.

I'll delete these locals outright. Each right-hand side has no side effect: a field read, arithmetic on event coordinates, and Double.parseDouble on a literal. Removing them cannot change behaviour. One parse I keep is the wind speed, because speedincmph depends on it. The deg parse also stays, since it is probably still used further on. I won't keep the mph value behind a comment "for later". If it is ever needed, it is easy to write again.

For the version check, I'll replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2. That constant is 18, so the NLService "list" broadcast fires on exactly the same devices. It also matches the comment about notification listeners on API 18 and above. The TIME_TICK filter gets Intent.ACTION_TIME_TICK, which is the same string "android.intent.action.TIME_TICK". I'll rename the filter to timeTickIntentFilter and update the registerReceiver call to match. The unregister on detach uses timeChangeReceiver, not the filter, so it needs no change. Build is already imported here because Build.VERSION is in use. The other classes get the same treatment: VERSION_CODES for O, S, TIRAMISU and JELLY_BEAN, plus some redundant calls and assignments removed. ThardFragment will need a new Build import for its @TargetApi.

There is nothing new to test. A quick manual check should confirm three things. The clock still updates every minute. Swiping up more than MIN_DISTANCE still unlocks. The wind line still shows km/h, for example 5 giving 18.00 km/h. A build with lint should show the unused-variable warnings gone.